The file browser's action buttons (reload, compress, extract, delete, share, detail) need a guarantee that, on a typical phone-width screen, each label stays on one line and no button runs past the right edge of the window. Otherwise the toolbar looks broken on small devices.

Only a test is being added, so the behaviour I want to guard has to be expressed from the outside. The existing BrowserActivityTest opens the browser through openBrowser() and inspects views, and I can do the same here. Whether the current layout already meets the requirement, or whether a layout file somewhere needs adjusting to make this pass, still needs a look on my part. The test is what fixes the expectation, so it has to catch a wrap or an overflow when one happens.

To make line counts and positions mean anything under Robolectric, I pin a phone configuration with the qualifiers w360dp-h640dp-port and turn on native graphics mode, so text is measured for real. For each button ID I assert lineCount is 1, and that its left position from getLocationInWindow plus its width is at most the decor view's width. Checking only lineCount would miss a button that is pushed off-screen without wrapping. That is why I check both conditions.